On the chat settings screen, ticking the blacklist checkbox opens a confirmation dialog. If the user dismisses that dialog by pressing back or tapping outside it, the checkbox stays ticked even though the user never confirmed. The checkbox should go back to unchecked so it reflects the real state.

When cb_black is ticked, the code builds customDialog as a plain Dialog with the customalertdialog layout and wires up tv_confirm and tv_cancel. The confirm and cancel buttons probably handle the checkbox state themselves, and I still need to check that. Nothing handles the dialog being cancelled by the system, meaning the back key or a touch outside the window. In that case the dialog closes without either button running, so cb_black stays checked with no confirmation behind it.

I'll attach an OnCancelListener to customDialog that calls cb_black.setChecked(false). This catches every system cancel in one place. An OnDismissListener would also fire after a successful confirm and undo the check, so it is the wrong hook. Making the dialog non-cancelable would also avoid the stale state, but it changes the expected back-button behaviour. I also need to confirm that setChecked(false) re-entering the checkbox's change listener does not reopen the dialog or trigger other side effects. A test should tick the box, press back, and assert that the box is unchecked, then confirm and assert that it stays checked.